The chart settings screen has two paths that nothing exercises. One is changing an aspect's orb on the number wheel. The other is the "restore defaults" preset. A regression in either would go unnoticed. I want tests that drive the screen as a user does. Picking a smaller conjunction orb on the wheel and going back should leave the next chart with fewer conjunctions. After a point such as Pluto has been hidden, choosing the first preset and confirming the prompt should close settings and bring Pluto back on the chart.

The settings test class already opens a stored profile's chart and launches the settings screen with that chart's intent. It changes a setting, presses back, and waits for the redrawn chart to reflect the change; the whole-sign cusps check works this way. Each new test needs the same way in, so I'll add a small settings(chart) helper. It clicks the chart's tv_set_up button and takes the next started activity from the shadow. The tests then open settings with the intent the app itself builds, not a hand-made one.

For the orb test I go through the real UI rather than writing the config directly. I open the third tab (rl_astro_3) and wait on TestServer until phaseAdapter reports its 11 aspects. Then I click the first row of listview_scroll_phase. That row should start ModifyAllowednessActivity, and I build that activity from the captured intent. On its wheelView_int I set item 0, which per the in-test note takes the conjunction orb from 6 to 0, and I press tv_sure. I feed the wheel's result code and intent back into the settings activity with receiveResult. Testing the wheel, result and list hand-off together is the point; setting the config value directly would skip the part most likely to break. Asserting that the first row's offset reads "0" pins the hand-off on its own. After back is pressed, the chart must redraw with fewer aspects whose "d" is 0 than before. A second helper, aspects(chart, degree), counts entries in chartData's data.a array with the given d. I first assert the birth chart has at least one conjunction, so that "fewer" means something.

The reset test first hides Pluto to create a non-default state. I open the third tab and wait until startAdapter holds 24 points. I find the index whose name is "冥王" with a pluto(config) helper, walking the list rather than hard-coding a position. Then I click that row's click_ll, press back, and wait until the chart no longer has Pluto. The chartHasPluto helper already in the class probably serves here, and I should confirm it matches how the chart lists points.

Next I open settings again and click rl_astro_1. A confirmation dialog should be showing, which I take from ShadowDialog. The confirming button has the id dialog_cancel but the text "确定". That naming is odd, so the test asserts the text, to be sure it presses the confirm action and not a cancel. After the click the settings activity must be finishing. I pass its result back to the chart with receiveResult, keyed on again.getIntent(), and assert Pluto is back. There is no result intent, so I pass null.

Imports needed are Dialog, Button, ModifyAllowednessActivity, WheelView and ShadowDialog. The tests reuse ChartActivityTest.store and open. JSONArray and AllowednessModel are used by the helpers, and I should check they are imported in this class. phaseAdapter, startAdapter and chartData must be reachable from the test. I also need to check that getALlList keeps that spelling and returns null before loading, which is why the waits test for null first.

Edge cases: the lists load asynchronously, so every read waits on the expected size. The aspect count changes only after the chart recalculates, so that check is a wait, not an immediate assert. Using one fixed birth (1990-03-15 08:30 at 116.4, 39.9) keeps the conjunction count stable across runs.